The voicemail detail screen has three problems. First, the mail button is always enabled, even when the operator's action setup leaves out sending mail. It should be enabled only when the message's allowed actions include sending mail. Second, every time the detail view is created or resumed, it registers another call-state listener, and it never unregisters any of them. These listeners pile up and outlive the screen, and each one stops playback when a call rings. The detail should hold a single call-state registration, and that registration should be released when the view goes away. Third, a cursor used during sync is never closed.

Right now onCreateView and onResume each call TelephonyManager.listen with a fresh TeleListener. The telephony service keys registrations by listener object, so each call adds a new entry. Returning to the screen a few times leaves several listeners reacting to every call, and onDestroyView never unregisters any of them. The fix is to keep one final TeleListener field, mTeleListener, and pass it to both registrations so that a repeat registration replaces the first. In onDestroyView I then call listen with LISTEN_NONE on that same object. I prefer this to registering only in onResume and unregistering in onPause: registering in both places is existing behaviour, and I don't want to change when call handling is active. One field is the smallest change that removes the duplicates. The sibling greeting fragment has the same pattern and needs the same treatment, including releasing its proximity sensor.

The mail button is currently enabled unconditionally. I'll make its state depend on MessageActionPolicyResolver.filterAction(mAllowedActions, R.id.action_send_mail) returning non-null, which respects the operator's action setup. I still need to confirm that mAllowedActions is populated by the time this part of onCreateView runs; otherwise the button would be disabled wrongly.

In the sync callback, tmpCursor is read and then dropped without being closed. I'll close it once the view update is done. I should check whether any path uses the cursor after that point.

The tests should count the phone-state registrations on the shadow TelephonyManager. After opening a message and pressing back, the count should return to where it started. After leaving and returning while the detail is open, the count should be exactly one above that baseline. A further test should remove SendMail from the known actions and confirm that a newly opened message has its mail button disabled.